The map car-location screen wires several of its clickable views (search button, send icon, guide button and row, trajectory row, back row, and the history, zoom-out, zoom-in, car and me buttons) using raw numeric resource ids instead of the `R.id` names. Those numbers only match the current resource build. Once resources are added, removed or reordered, the lookups can fail at startup or attach handlers to the wrong views. Every view and click on this screen should be bound by resource name, so the screen keeps working as the resources change.

The screen's binding class finds most of its views through `R.id` constants such as `R.id.listView_input` and `R.id.tv_location_address`. Eleven views are different. `mSearchButton`, `ivLocationSend`, `btnLocationGuide`, `llyLocationGuide`, `llyLocationTrajectory` and `rlBack` are located and cast with literal integers like 2131493312 and 2131493211. The history, less, plus, car and me buttons, which only get click listeners, are looked up the same way. In the activity, `@BindView(2131493312)` and the `@OnClick` array use the same numbers. Yet `onViewClick` branches on `v.getId()` against symbolic ids like `R.id.map_location_history`.

This is the root problem. Resource ids are assigned when resources are compiled. A literal only stays valid while that exact assignment holds. If the numbers drift, `findRequiredView` can throw because nothing has that id, or it can return some unrelated view. The `R.id` comparisons in `onViewClick` would then stop matching the views that actually received the listeners. Working only by coincidence of numbering is fragile, and it hides which view each binding is meant for.

The fix is to replace each literal with the matching `R.id` name in both places: the binding class and the activity's annotations. I work out each mapping from the field names and from the branches in `onViewClick`:
- 2131493312 is `map_location_search` and 2131493211 is `iv_location_send`.
- 2131493166 is `img_location_guide`, 2131493290 is `lly_location_guide` and 2131493291 is `lly_location_trajectory`.
- 2131493469 is `rl_back`.
- 2131493307 through 2131493311 are `map_location_car`, `history`, `less`, `me` and `plus`.

Before committing, I still want to confirm these against the generated `R` class, because one wrong pairing would silently swap handlers. I considered regenerating the binding class outright instead of editing it. That would only stay consistent if the activity's annotations are symbolic first, so the activity has to change either way.

I deliberately leave the `view2131493312`-style field names alone. They are just identifiers that hold each view so its listener can be released later, presumably in `unbind`, which I still need to check. Renaming them adds churn without changing behaviour. Their numeric suffixes will no longer reflect real ids, but that is cosmetic. The listener bodies stay as they are: each one still forwards to `target.onViewClick(p0)`. The error-message strings passed to `findRequiredView` and `castView` also stay the same.

Edge cases are mostly about consistency. The activity's `@OnClick` list and the binding class must name exactly the same eleven ids. Otherwise a view could get a listener the annotation does not declare, or lose one it does. The cast types must also still fit the layout:
- `ImageView` for the search, send and guide buttons
- `LinearLayout` for the guide row, the trajectory row and `rlBack`

The field name `rlBack` suggests a `RelativeLayout`, but it is cast to `LinearLayout`. That cast is unchanged, so I keep it, but it is worth checking against the layout. Other files may use the same literals. A search of the project for these integers is needed.

A test should open the activity and assert that each of the eleven bound views is non-null and of the expected type. It should then simulate a click on each one and check that `onViewClick` receives a view whose id equals the intended `R.id` constant. For example, the `map_location_plus` button should end up in the zoom-in branch, not a neighbouring one. Running it after adding an unrelated resource would show the binding no longer depends on how ids happen to be numbered.